The keyword search box's editor-action handler checks the IME action against a bare literal 3 and relies on a comment to explain that this means search. The intent should be clear from the code itself, so readers and reviewers need not know Android's action codes. Search behaviour must stay the same.

In ProductionOrderAlertActivity, the OnEditorActionListener on etKeyword compares actionId to the literal 3, with a comment saying 3 is the IME search action. When it matches, it sets rt to true to consume the action. The value is correct, but it is a magic number whose meaning lives only in a comment, and comments drift. Android's own framework constant, EditorInfo.IME_ACTION_SEARCH, carries the value 3. Comparing against it makes the condition self-explanatory, so I can drop the comment.

I'm not adding a project-level constant, because that would just rename something the framework already names. The same literal shows up in CloudInventoryManagerAty's etKeyword listener, and probably in other search screens too, so those get the same treatment along with the EditorInfo import. Behaviour is unchanged. A check should confirm that pressing the keyboard's search key still triggers the search, and that other editor actions still pass through.